The timer detail screen's display updater sets view visibility and reads calendar fields with bare integers: 0 and 8 for the start and stop buttons, and 11 and 12 for the hour and minute of the end time. Comments have to explain what these numbers mean, and that explanation can drift from the code. The same raw numbers appear across the timer screens and the timer notification code. These should be written with their named platform constants so the intent is clear, while the screen behaves exactly as it does now.

At present the updater shows exactly one of startButton and stopButton. Start is visible unless the timer state is TimerState.Running, and stop is visible only while it is running. Both are set with literal 0 and 8, and a comment is needed to say these mean VISIBLE and GONE. The end-time label then reads fields 11 and 12 from a Calendar and formats them as "%02d:%02d". A second comment notes that these are HOUR_OF_DAY and MINUTE, so the text is in 24-hour form.

I plan to swap the literals for View.VISIBLE, View.GONE, Calendar.HOUR_OF_DAY and Calendar.MINUTE and keep every ternary in the same order. I will not invert the conditions or merge the two visibility calls into one helper. The goal is a pure readability change, and restructuring would make it harder to confirm that nothing changed. Since the constants now explain themselves, I will cut the comments down to what they add: one stop/start button shows at a time, and the time is 24-hour (14:50 plus 900000 ms gives 15:05). The same clean-up belongs in the other places that use raw flags: the section holder divider, the list's edit and add buttons, the adapter's delete and action buttons, the detail fragment's add button, and the notification's priority, defaults, visibility, URI grant and insistent flags.

The constants have the same values as the literals, so behaviour does not change. A test should still confirm that a running timer shows stop and hides start, that any other state does the reverse, and that an end time past the hour, such as 14:50 plus 15 minutes, renders as 15:05.